Contact sync sometimes finishes loading twice. When a server lookup answers on the main thread before the background task's cleanup runs, the cleanup also ends loading. Loading should end exactly once: in cleanup only when no lookup was sent, otherwise when the lookup answers.

Right now the finally block in ContactSyncTask closes the cursor and then calls loader.finishLoading() whenever loader.loadCount <= 0. The count goes up each time findUsers is sent, and each server reply or failure brings it back down once. The reply path probably ends loading itself when the count reaches zero; I should confirm that in the callback. The trouble is that the lookups answer on the main thread while this check runs on the background thread. If every lookup has already answered by the time the finally block runs, the count reads zero and loading ends a second time. Reading a shared counter across threads to learn "did I start anything" is also a race.

Whether this run started a lookup is local knowledge, so I'll keep it in a local boolean. I set it beside both loadCount++ sites: the batch sent inside the loop and the leftover batch after it. The finally block then checks only that flag. A null cursor, an empty contact list, or an exception before any send all still end loading here. Tests should cover two cases. With no phones, finishLoading must run exactly once. With a reply that arrives before the finally block, it must also run only once.